The page-rendering code that works out how many text rows fit on screen and fills the view one page at a time is harder to read than it needs to be. It has casts and string conversions that add nothing. I want this code to read plainly, with exactly the same paging behaviour: the same rows-per-page count, the same page count and the same text on each page. Similar clutter is being cleared from other screens in the same pass, so this one should match.

Today maxRowCount comes from a float expression. It checks whether displayHeight divides evenly by rowHeight plus fontSpacing / 10.0f. If it does, maxRowCount is the truncated quotient; if not, it is the quotient minus one. One of the three copies of that sum casts rowHeight to float first. That cast does nothing: fontSpacing / 10.0f is already a float, so the whole sum is promoted to float either way. Removing it leaves the modulo and the comparison with 0.0f unchanged, along with the rest of the page-count logic. maxRowCount must still stay above zero for the integer modulo that follows, and that concern is the same as before.

The three loops that write rows into tv each wrap the row in String.valueOf before appending "\n". String concatenation already converts its operand the same way. It even turns a null element into "null", just as String.valueOf does. So dropping the wrapper leaves the appended text identical. I'm keeping the loop bounds, the index id * maxRowCount + j and the last-page remainder exactly as they are. This is a readability pass, not a change to paging. I'm also not pulling the repeated divisor into a local, so the edit stays minimal and easy to check against the current arithmetic.

The same kind of cleanup is going into the food calculation screens: redundant float casts, StringBuilder wrapping and an intermediate list. It needs no changes in other code, because no signatures move. A test should fix the current results in place. One case is the example in the comments: rowHeight 20 and fontSpacing 25 give 22.5 per row, so a height of 640 yields 27 rows, and 60 rows make 3 pages with 6 on the last. Another case is a height that divides evenly, which should keep the full quotient. The test should also check that the page text stays the same for the first, middle and last pages.